After the seed list screen is recreated, for example on rotation or after process death, the pages in the pager stay empty or stale. New seed loads go to fragment instances that are not on screen. Loaded content should appear on the visible pages after recreation, as it does on first launch.

Right now onCreate always builds fresh instances into fragmentMapTemplate, among them FragmentSeedContentFlat, FragmentSeedContentStructure and FragmentSeedContentVillage, and hands them to viewPager2Adapter.addFragment. After recreation, though, the FragmentManager restores the fragments the pager had attached. I assume this is a FragmentStateAdapter, so they come back under its tags "f" plus the item id, which is probably the position. The adapter then shows the restored instances, while the activity keeps pushing data into the new ones that are never attached. That is why the pages stay empty.

I could have the adapter create fragments itself, or look them up every time data is loaded. The smallest fix is to swap each template slot for the restored fragment found by findFragmentByTag("f" + i) before the adapter is populated. I check instanceof FragmentSeedTemplate so that on a first launch, or when a tag is missing, the fresh instance stays. I still need to confirm that getItemId really equals the position, because a custom id would break the tag match. A test should rotate the activity, trigger a load, and check that the visible page shows the data.